The punch clock detail screen has a calendar strip, and nothing tests it. The current detail test checks the header totals, today's task and the request query, but not the strip. The strip should show seven days, from five days before today through tomorrow. All seven cells should fit side by side inside it on the phone size the app is usually started on. A day with a punch should show its mark in place of its date. A layout or data regression here currently goes unnoticed.

The detail test opens "/userMember/punchClock/detail?activityId=7" through the Router. It then checks that total_punch starts with "12", that today_task_content is visible, and that the detail request carries activity_id=7. It never answers the timetable endpoint and never looks at calendar_list. So the strip could show the wrong days, overflow its width, or ignore punch data, and the test would still pass. I want to extend this test rather than add a new one, because the setup is already there.

First, I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, the start command's device. Without it, the width checks depend on Robolectric's default screen, which proves nothing. Next, I answer "/android/v3/user_member_punch_clock/timetable" with two days, both relative to startOfDay of the current time: one three days back with hasPunchClock true, and today with it false. The strip probably fills after the response arrives, so I poll. Each round sleeps 20 ms and idles the main looper, up to 100 rounds, until it has seven children. A fixed single idle could be flaky.

The assertions cover three things. There must be exactly seven children. Each cell must have a positive width and a right edge within the strip's width; the failure message includes the cell's left edge to make an overflow easy to read. Cell i stands for today plus (i − 5) days, so index 2 is the punched day and its date view must be INVISIBLE. Every other cell must be VISIBLE and show the day of month. I compute that with java.util.Calendar instead of doing arithmetic by hand, so month boundaries come out right. The helper startOfDay lives under an unclearly named package, unnamed.DayTimeUtils. It is probably local-time based, which I should confirm so that the Calendar dates match.